Chat notification bookkeeping is split across several database accessors. ChatNotifier goes through notificationDao, the delete receiver through chatDao, and the sender through chatNotificationDao. Clearing a conversation, finding a stored notification and marking it shown should all go through one chat notification store, so they act on the same table consistently.

Today ChatNotifier gets its personal database and calls notificationDao() for three things. It calls deleteByConvId when a conversation's notifications are cleared. It calls findByConvIdAndSeq to look up the stored row for an incoming message. It calls markNotificationShown before handing the message to ChatNotificationHelper. Other callers reach the same data through chatDao or chatNotificationDao, so three access paths exist for one chat_notification table. I want ChatNotifier to use chatNotificationStore() throughout and to call markRead in place of markNotificationShown. That only works if the store interface declares deleteByConvId, findByConvIdAndSeq and markRead, and if the DAO implementation provides them.

markRead sets isRead = 1 only on the row matching the entity's conv_id and seq, so no other rows in the conversation are touched. If findByConvIdAndSeq returns null, nothing is shown, as before. A test should check three things: a stored row is found and flagged read before the notification is posted, a missing row posts nothing, and clearing a conversation deletes only that conversation's rows.